The bootloader-exit verification carries a cast to GeneralStatus that is probably redundant, along with an import used only for it, which adds warning noise. I want it cleaned up so it reads the status directly, while still failing with the same message when appKind is not 2.

Today exitBootloaderVerification runs the operation and, inside mapCatching, casts the result to GeneralStatus before checking that appKind equals 2. The failure message includes the label and the actual appKind. The operation's result type is probably already GeneralStatus or something that exposes appKind, which makes the cast a no-op that the compiler flags. If a cast like that ever did fail, the ClassCastException would be caught by mapCatching and become a confusing failure, so dropping it also removes a misleading failure path. I still need to confirm that the operation's declared type exposes appKind, because otherwise the direct access will not compile.

The fix is to read status.appKind directly and remove the GeneralStatus import, keeping the check and its message text the same. Tests should cover both cases: appKind 2 gives success, and any other value gives a failure whose message names the label and the value it got.